The received (L005) and sent (L015) message entities are moving their shared envelope fields into a common mapped superclass, and each entity names its columns by class-level attribute overrides. After the move, property lookup by column name (for example L005_SENDER) has to keep finding those fields. Otherwise every envelope property goes unresolved for elements backed by these entities.

Today findField walks from the entity class up through its superclasses, stopping at AnnotatedElement or Object. In each class it matches declared non-static fields by their @Column or @JoinColumn name, and keeps a fallback by field name. Once the envelope fields sit in the mapped superclass without any @Column, their column names exist only in the @AttributeOverrides on the concrete entity class. A lookup for L005_SENDER therefore matches nothing. Only a lookup by field name, such as "sender", would still work.

The plan is this: at each level of the walk, before scanning fields, read that class's @AttributeOverrides. If an override's column name equals the property, ignoring case as the column match does, recurse with the override's attribute name from the original class. The existing field-name match then resolves the field in the superclass. Overrides on a subclass are met before any superclass declarations, so the entity's mapping takes precedence.

A lone @AttributeOverride without the container annotation is not handled. The entities use the plural form, so that is enough for now. Resolved fields probably go through the same cache, so repeated lookups cost nothing extra.

A test should show that L005_SENDER and L015_SENDER each resolve to the inherited sender field on their own entity. Lookup by plain field name and by @Column on the entity itself (L005_ID) should still work.